The download list in the map manager shows the wrong controls for several entries. A map that is not installed, or whose installation failed, shows no download or failed icon. A map waiting in the queue for installation gets no right-hand icon at all, so the user cannot stop it. The list still uses install-state names that the map loader no longer assigns, so the row icons, progress bar and status text drift out of step with what the loader reports. Each row should show the control and status that match the entry's real state.

The adapter computes three things from item.state. isBeingDownloaded turns on the progress bar. isIndeterminate marks the queued, installing and uninstalling phases. A switch then picks the status text and the right-hand icon. The icon switch handles INSTALLED, AVAILABLE, a stop group of ENQUEUED_FOR_DOWNLOAD, DOWNLOADING, INSTALLING, ENQUEUED_FOR_UNINSTALLATION and UNINSTALLING, then UNAVAILABLE and CANCELLING. Everything else goes to default. A comment admits that ENQUEUED_FOR_INSTALLATION lands there and gets no icon.

The loader listeners only assign INSTALLED, NOT_INSTALLED, INSTALLATION_FAILED and INSTALLING through setInstallState. So the adapter probably never sees AVAILABLE or UNAVAILABLE on map entries, and those rows fall to default. I am removing ENQUEUED_FOR_DOWNLOAD, AVAILABLE, UNAVAILABLE and CANCELLING from the enum, which means every switch on them has to move.

I will keep the adapter's structure and map each case onto the state that replaces it. NOT_INSTALLED shows the download icon. INSTALLATION_FAILED and DOWNLOADING_CANCELLED show the failed icon. ENQUEUED_FOR_INSTALLATION joins the stop group in place of ENQUEUED_FOR_DOWNLOAD. It is already in isBeingDownloaded and isIndeterminate and already uses the waiting text, so a queued install shows an indeterminate bar, "waiting" and now a stop button. ENQUEUED_FOR_DOWNLOAD leaves both boolean checks and the text switch. I could keep a mapping layer that turns the old names into the new ones, but that would leave two vocabularies to keep in sync.

DOWNLOADING_CANCELLED stays outside isBeingDownloaded, so it shows only the failed icon with no progress bar; I will update that comment. DOWNLOADING stays determinate, since it is in isBeingDownloaded but not isIndeterminate. Other uses of the removed names in the other adapters, the service and anything that persists state in the catalog file still need a look. A stored catalog holding an old name might fail to read.

A test should drive the adapter through every InstallState value and check the icon, progress bar visibility, indeterminate flag and status text. It should especially cover ENQUEUED_FOR_INSTALLATION (stop icon, indeterminate, waiting text) and DOWNLOADING_CANCELLED (failed icon, no bar). It should also check NOT_INSTALLED (download icon), INSTALLATION_FAILED (failed icon) and INSTALLED (delete icon).